The contact-us screen's view model builds its header address and contact text with hard-to-follow local names such as responseData, arrList, arrList1, arrList2 and contactUsData. The company address is called responseData, and three near-identical lists are told apart only by a number. This makes the method hard to read and easy to break when someone edits it. I want these locals to have names that say what they hold: the company address, its departments, each department's contacts and the general contacts. What the screen shows, and when it fails, must stay exactly the same.

Right now setContactUsData unwraps response.data and then its companyAddress with !!. It builds headerAddress from the company name and the three address lines. It then copies departmentAddresses into arrList and loops over it. For each department it resets dis to the department name plus a newline. It copies that department's contacts into arrList1 and appends each contactDetails, with a newline between entries but none after the last. After that it clears dis and does the same joining for the company's general contacts through arrList2. Nothing is wrong with the logic. The problem is that responseData actually holds the company address, and the numbered arrList names hide which list is which.

I'll rename these to companyAddress, departments, departmentContacts and generalContacts. I'll also inline the typed intermediate vals (contactUsData, departmentAddresses, contacts) into the addAll calls, since they only exist to be copied. I could go further and iterate the lists directly or use joinToString. I'm keeping the ArrayList copies and the index loops so this stays a pure rename, with no chance of changing separators or the trailing-newline rule. The !! checks stay in the same order, so a missing data, companyAddress, departmentAddresses or contacts still throws at the same point. The reset-not-append of dis per department and the clear before the general contacts stay as they are. Other view models get the same kind of cleanup, for example tmpCustomers becomes allNotifications, awbs1 becomes selectedAwbs, and delivery becomes generatePoeRequest.

A test should feed a response with two departments, one having several contacts and one having a single contact, plus a few general contacts. It should check the exact headerAddress string and each department's text, including the missing trailing newline. It should also check that the general contacts text contains no department content. A response with a null contacts list should still throw.